The ocean structure code still calls the old names `randomDirection` on `Direction.DirectionPlane.HORIZONTAL` and `getPieces()` on the structure start. The rest of the codebase is moving to the newer API names, so this class needs to match. It should compile against those names and generate the same pieces from the same seeds as it does today.

`OceanStructureFeature` draws a horizontal direction in two places: once in `createStart`, and once when it rebuilds the first piece of an existing start. There it reads the first entry of the start's pieces and takes the min X/Z corner of its bounding box. The project is moving calls to a consistent naming across `Direction`, block state definitions and bounding boxes. Elsewhere `opposite()` becomes `getOpposite()`, `byId` becomes `from3DDataValue`, and `getDefault`/`getAnyState` become `any()`. This class has the same problem with `randomDirection` and `getPieces()`, so both need renaming.

The fix is a rename only. I call `getRandomDirection(random)` in both places and read the first piece through `pieces().get(0)`. Behaviour has to stay identical. The direction is still drawn even when the piece already has an orientation, so the random stream advances the same way in both cases. I am not tempted to skip that draw, because it would change which pieces the same seed produces. Other callers of the old names probably need the same treatment. A test should fix a seed and chunk position and check that the direction and piece corners match the current output.